The home tab never shows the main or bottom banners from the app config, although the films tab already shows its own config banners. When the main banner is turned on in the config, it should appear above the genre rows at its configured size and open its link when tapped. The bottom banner should appear the same way when enabled and stay hidden when it is turned off.

Right now the home fragment only builds the genre rows (GenreAdapter2 feeding MovieListAdapter cards) and loads the home content. It never reads the stored banner settings, so the MyBannerMain and MyBannerMainDown enabled/data pairs in the "appConfig" prefs have no effect on this tab. The layout needs a container and an image for each banner, probably hidden by default. The fragment should copy the rule the films tab follows. A banner shows only when its enabled flag is "1" and the account is not ads-free. The data string "image#width#height#link" gives the image URL, the size in pixels and the target link. If the data is malformed, the banner stays hidden instead of crashing the tab. A tap opens the link with ACTION_VIEW and tries Chrome first. If that throws ActivityNotFoundException, it falls back to any browser.

In the test I set the prefs before the tab is created, with the main banner enabled and the down banner disabled. Both banners point at the test server's banner image. The test should check that the main container is VISIBLE and the down container is GONE, which also confirms the hidden default. It should check that the image height comes from the data (50). Tapping the image should start an ACTION_VIEW intent whose data string is the configured main link.